The all-services screen is fragile when no service list has been cached yet: `serviceList` can come back null from UserInfoUtils and is only guarded in one spot. It should behave like the recent-services list, which falls back to an empty list, so a missing cache can never cause a null crash.

In `onQdCreate` I read `serviceList` straight from `UserInfoUtils.getInstance().getAllServiceList()` and keep it as is, possibly null. The comment says it is guarded in `initView`. `recentServiceList`, right below it, is normalized to a new `ArrayList` when null. That asymmetry means every other consumer of `serviceList` has to remember its own null check. Any adapter, filter or click handler that forgets would throw. I haven't checked all of them.

I'll normalize at the point of load, the same way `recentServiceList` already is, and update the comment to match. That beats adding more scattered null checks because the activity then holds a non-null list everywhere. The existing guard in `initView` becomes redundant but harmless. I still need to look at whether it treats null differently from empty, for example by showing a placeholder, and adjust it so an empty list gets the same handling. A test should cover `getAllServiceList()` returning null: the screen should open with no exception and an empty service list, matching the empty-recent case.